The actor base class has names that mislead readers and subclass authors. The name accessor carries a stray numeric suffix. The field that holds the state to restore after enabling is named as if it held a layer. The key, input and soft-key callbacks have parameter names that say nothing about what is passed in. The goal is for these names to describe what they are, so that overriding and calling actors is self-explanatory. Every caller, including the reflection-based test helper that looks methods up by name, must keep working.

In Actor, getName2 returns the actor's name, which defaults to the simple class name. setState saves the previous state into savedLayer when switching to ENABLING, and restoreState copies it back, so the field holds a state and not a layer. The callback signatures are also muddled. onKeyPressed and onKeyReleased take "state" and "keySeer" where the javadoc says they get a key code and a time. onInput takes "state" where it gets key states, and onSoftKey takes "type" and "checkString" for a key code and a label. I'll rename these to getName, savedState, key/time, keys, and key/label. The constructor's (int) '.' cast in lastIndexOf does nothing, so I'll drop it.

Renaming parameters and a private field changes no behaviour. Renaming the public getName2 does break callers, so every call site has to move over. That includes indexOfActor and the actor listing in SceneCanvas, and the many showActor, resetActorNamed and freezeActor calls in GameFlowScreen. The Phone helper is the easy one to miss. It calls the method reflectively by the string "getName2", so the compiler won't flag it. I'll grep for string references as well as direct calls. I should also check that no subclass already declares its own getName() with a different meaning, because that would now clash.

A test should check two things. First, an actor's getName() still returns the simple class name. Second, the Phone lookup by name prefix still finds actors whose state is in the range 3 to 5.